BaseFragment3 rests on unclear, single-letter names: its superclass, the alert parameter fields it sets in showAlert, and imports of Strings and Logger2 that point at packages that no longer hold them. The fragment base class should use readable framework and app types, so permission routing and the non-cancelable alert stay clear and keep building as other files move.

Right now BaseFragment3 extends androidx.fragment.app.l_2. Its showAlert reaches into an AlertController.AlertParams through DialogHelper.AlertBuilder's params and uses fields named d, a and m. The title is read from params.a and stored in d, and m is set to false to make the dialog non-cancelable. Nobody can read that, and it depends on appcompat internals. The app now has its own DialogHelper with a Params class that has context, title, message and cancelable, so I switch showAlert to DialogHelper.Params. The title comes from params.context.getText(title) and cancelable is set to false. The message and the positive button still go through the builder, and the dialog still gets created and shown the same way.

I could drop params and call builder methods for everything. But DialogHelper has no title or cancelable setter, so I write the public fields directly. The superclass becomes the real androidx Fragment. ModalWebFragment makes the same move for pendingFragment. Strings moves to app.text and Logger2 to app.logging, so those imports follow. A test should check that showAlert's dialog has the title and message from the given ids and cannot be cancelled.